On the live TV screen, pressing Right on the picture should open a side panel of recently watched channels. Today the state hands that panel the list of group titles, so viewers get a category list instead of their recent channels. Right should show recent channels.

In LiveUiState the constructor fills `categories` from `groups`, the same list that goes into `groupTitles`. So whatever draws the Right-press panel from `categories` gets group names and never channels. The recent channels already reach the constructor as `recentChannels`, which `panelItems` uses, so the data exists and is only routed to the wrong field. I will point `categories` at `recentChannels` and change its type from List<String> to List<ChannelEntity>. I will also add a doc comment saying it feeds the Right-key side panel, so nobody maps it back to groups. Renaming the field would be clearer, but it would touch more callers. Keeping the name keeps the change small.

The type change breaks anything that reads `categories` as strings. The adapter or fragment that renders it probably needs to bind channel names and handle a channel pick instead of a group. I still need to check those sites.

If there is no history, `recentChannels` may be empty. The panel should then open empty or not open at all, and should not crash. I also need to check whether `recentChannels` can be null.

A test should build the state with distinct groups and recent channels. It should assert that `categories` equals the recent channels and that `groupTitles` still holds the groups.